The constructor of SignSearchRequest takes its deal-status argument under the name statusItem, while the field it fills and the concept it stands for is just "status". The Javadoc uses the same mismatched name. The parameter naming should match the field, so the API reads consistently in IDE hints and docs.

Right now the constructor parameter is called statusItem and is assigned straight into this.status. The Javadoc @param tag also says statusItem. "Item" suggests a list entry or UI element rather than the status string itself. That makes the signature confusing next to the other parameters, which are named limit, page and key after what they mean. Renaming the parameter to status lines it up with the field it fills. Because the parameter would then shadow the field, the assignment needs the this. qualifier, and it already has one, so there is no ambiguity.

This is a pure rename. Java callers pass arguments by position, so they are unaffected, and the type and position of the argument stay the same. I also need to fix the Javadoc tag so it documents the real parameter name, and keep its column alignment with the other @param lines. No behaviour changes, so the only thing a test needs to pin down is that the given status still ends up in the status field.